Store status codes are compared as bare numbers (3 through 9) all over the app: the store page, order preview, order detail and list, invitation detail, collection, cart, appeal and refund screens. A reader cannot tell what 5 or 8 means without checking the backend docs. If the server ever renumbers a status, every screen has to be found and fixed by hand. I want these checks to use one shared, named definition of the store statuses, with exactly the same behaviour on every screen as today. That makes the rules readable and keeps them consistent.

In the store page's status handler, `mStoreState` is checked against literal integers, and the result depends on the call type. For type 1, which comes from loading the store details, 5 and 7 show the blocked overlay with `str_store_not_allow`. 8 shows it with `str_store_is_delist`, and 9 shows it with `collection_txt_store_unavailable`. Anything else falls into the else branch. For type 2, which comes from the start-invite button, 3 or 4 calls `mPresenter.findBlack()`. 5, 6, 7 and 8 each show their own toast. 9 shows the unavailable overlay, and any other value does nothing. The same numbers turn up in many other `checkStoreIsBlackSuccess` implementations. Those mostly let 3, 4 and 6 through and reject everything else. The need is clarity, not a bug. Nothing in the code says that 3 is a normal store, 6 is blacklisted by the store, or 8 is delisted.

I'll add named constants for the store statuses, grouped in the app's existing constants class: normal, access, black, blacked, forbidden, delist and unsign, mapped to 3 through 9. I'll swap each literal for its name. I'm choosing plain static final ints over an enum on purpose. The values come from the server as ints, and an enum would need conversion code at every call site. That would risk behaviour drift in a change that is meant to be purely cosmetic. Keeping the conditions and branch order exactly as they are is the whole point. I won't merge the identical 5 and 7 branches on the store page, and I won't "fix" the type 2 case that shows an overlay instead of a toast for 9. Those would be behaviour changes, and they need their own decision.

There is one edge case. In the order preview, `status` is compared with `==` and unboxes, as the comment there says. The constants have to be primitive int compile-time constants, so that the comparison stays numeric and never becomes a reference comparison between Integer objects. Every touched file also needs the constants class imported. For the order detail and order list screens I still need to check whether that import is already present. I should also search the project for any remaining bare 3–9 store-status comparisons, because more screens probably use them.

Tests should pin down the mapping itself, asserting that each named constant equals the number the server sends. They should also cover, for every status from 3 to 9 plus one unknown value, that each screen takes the same branch as before. On the store page that covers both call types: which overlay text appears or whether it hides, which toast appears, and whether `findBlack` is called.